Several files import Gson's JsonObject under the alias AssetFile, and one also imports JsonNull as NullNode. These names hide the real types and make readers think JSON responses are files or custom nodes. Use the real Gson type names so the code says what it handles.

In MicrophoneViewModel, JsonObject is imported as AssetFile, and a placeholder UnicornTransactionResponse is built with `response = AssetFile()`. That is an empty Gson JsonObject with a name that suggests a file asset. The same alias shows up in the presenters' setListener overrides. VideoStreamPresenter also aliases JsonNull as NullNode and checks `pushNode !is NullNode`. Nothing is gained from the aliases, and they mislead anyone reading the code. I am dropping the `as` aliases rather than adding a typealias, because a typealias would keep the wrong name around.

Nothing changes at runtime. The aliases resolve to the same classes, so `JsonObject()` is still an empty object and the `!is JsonNull` check treats null nodes the same way. I need to search the project for any other `as AssetFile` or `as NullNode` imports, and for uses of these names outside import lines, so the build doesn't break. Other files probably need the same edit. The build compiling is the main check. Existing tests of setListener protocol parsing and the empty-response path should pass unchanged.